The Pritanex USB interface class uses the member-field prefix "m" on things that are not member fields. Local variables that hold the remote service are called mRemoteAPI, and method parameters are called mEndPoint and mByteArray. Readers of the keep-alive, enablement-check, packet-cleaning, bulk-read and bulk-write code can easily take these for class state, which makes the code harder to read and review. The locals and parameters should have plain, descriptive names, and the Javadoc should match them. Behaviour and the public method signatures' types stay exactly as they are.

Right now several static methods in LibUsbPritanexInterface fetch the service with PritanexRemote.getServiceAPINonBlocking() and keep it in a local called mRemoteAPI. That happens in the keep-alive method, in isPritanexIBEnabled, and in cleanPackets. Each one checks the local for null and calls the matching PritanexIB_ method with Pritanex.getToken() and a RemotePritanexException. usbBulkRead takes an int mEndPoint, and usbBulkWrite takes mEndPoint and a byte[] mByteArray. The class also has real fields, mSyncReadThreadLock and mSyncWriteThreadLock, so the "m" prefix is doing double duty. In the lock-guarded read and write bodies that matters most, because a reader wants to know at a glance what is shared state and what is per-call.

The fix is purely a rename. The service local becomes service, mEndPoint becomes endpoint, and mByteArray becomes data. I pick data rather than something like buffer because the Javadoc already describes it as "Data to send to the Pritanex". I leave the real fields, including the two lock objects, with their m prefix. Renaming them as well would blur the very distinction I'm trying to restore.

One alternative is to pull the repeated lookup-and-null-check into a shared helper. The code does suggest it, since three methods repeat the same pattern. I'm not doing that here. The try/catch shapes differ between the methods: one catches PritanexNotOpenException, one catches RemoteException around a return value, and one catches DeadObjectException. A helper would shift exception handling around, and that is a behaviour change, not a readability fix. Keeping this change to names only keeps it easy to review.

Edge cases are few, but I want to be careful with them. Java parameter names are not part of the method signature, so callers of usbBulkRead and usbBulkWrite are unaffected. That includes any native code reaching these static methods through JNI, which would look them up by name and descriptor, not by parameter names. The endpoint parameter in usbBulkWrite stays unused, and the comment saying it is not forwarded still holds. I should make sure the new name endpoint doesn't shadow a field in this class. I'd also grep for any other local or field called service before settling on that name. If a field with that name exists, a local of the same name would shadow it silently.

Beyond the method bodies, the @param tags in the Javadoc for usbBulkRead and usbBulkWrite need to follow the new names. Otherwise javadoc lint warns about unknown parameters and the docs drift from the code. The explanatory comments inside the methods don't mention the old names, so they stay as they are. I don't expect any other file to need changes. It is probably still worth a quick search for reflection or annotation processing that reads parameter names, though that seems unlikely for this class.

There is no new behaviour to test, so the right check is that nothing moves. The project has to compile. Any existing tests around keepAlive, isPritanexIBEnabled returning false when the service is unbound, and the bulk read/write paths returning an empty array or 0 on PritanexNoExclusiveAccessException and PritanexNotConnectedException should pass unchanged. If coverage is thin, one useful test would confirm that usbBulkWrite forwards the given byte array untouched to usbBulkWriteInternal. That pins down that the renamed parameter is still the one being passed.